The evaluation dialog's input box row is out of step with the code around it. Its holder expects a different data shape and calls a text-change callback that the dialog's listener no longer matches, so typed text probably never reaches the dialog. The row should bind the two sizes the dialog passes and report each edit, with its position, to the dialog.

Right now InputBoxViewHolder is typed on InputBoxData. On bind it sets the EditText's minHeight from data.minHeight and the textCount view's height from data.height, falling back to 0. On each text change it casts the listener to InputBoxListener and calls onInputChanged. The dialog fragment is moving to InputBoxSize, built from resColor values with a second value that can be null. Its old listener object implemented onTextChanged, which does not match onInputChanged. That mismatch is probably why edits fail to arrive, or why the dialog does not build. I'll type the holder on InputBoxSize and read its two fields: height drives the box's minHeight and marginTop drives the counter's height. I'll forward edits through InputTextListener.onInputTextChanged with the text and adapterPosition. I'm keeping the safe cast and the elvis defaults rather than making the data non-null. That way a row bound without data, or a status with no reasons (where the dialog passes null for the second value), still lays out with 0.

The fragment's registration of the input box listener has to implement the new callback. I still need to check that InputBoxSize and InputTextListener have exactly the field and method names used here. A test should pin down three things. Binding null gives both sizes 0. A null second value gives a counter height of 0. A text change calls the listener once with the current text and the adapter position.